LiveData fields across the view models and activities are typed as `u_2` and driven through the unclear methods `e`, `k`, `d` and `j`. That makes observers, background posts and direct value reads and writes hard to follow and review. Callers should use the standard `MutableLiveData` API by name, with behaviour unchanged.

Right now `LaunchV.onCreate` registers `ActivityObserver` on `model.isDismissed` through `e(this, ...)`. The teardown path cancels `valueAnimator` and then pushes 100 into `count` and true into `isDismissed` through `k`. `BaseViewModel` declares those fields as `u_2`. From how they are used, `e` is probably `observe`, `k` is probably `postValue`, `d` is probably reading `value`, and `j` is probably setting `value`. I rename each call to match instead of adding wrapper helpers. A wrapper would keep the unclear vocabulary alive, while renaming makes each call show its threading: `postValue` stays async and safe off the main thread, and the `value` setter stays synchronous.

The type change in `BaseViewModel` and the other view models has to land together with every caller: `OcrV`, `TranslateV`, `VpnStartAction`, `CameraStarter`, `PermissionCallbacks`, and whatever else still uses `u_2`. Otherwise the code won't compile. The main edge case is keeping post and set separate. `swapLanguages` and `setSourceLanguage` must stay synchronous, because they read the value right before writing it. A test should check that `isDismissed` and `count` still reach their observer after the animator is cancelled, and that swapping languages exchanges source and target.